The Koin lazy-initializer classes in the base fragment extend the raw, unparameterized Lambda type even though they implement a typed Function0. That produces raw-type warnings and loses type information. Declare the Lambda supertype with its result type so the initializers are type-consistent across the codebase.

In BaseFragment, FragmentSettingsLazy and FragmentRepositoryLazy resolve a SettingsStore and an AnalyticsLogger from Koin. Each extends the raw Lambda while implementing Function0<SettingsStore> or Function0<AnalyticsLogger>. Using the raw supertype makes the compiler flag unchecked and raw-type usage. It also means the generic parameter of Lambda never matches the value the class returns. The fix is to parameterize Lambda with the same type argument the class already gives Function0. Dropping the Function0 declaration instead would rely on Lambda's own interfaces, which I have not checked. Keeping both and aligning them is the least surprising option.

Runtime behaviour should not change, since generics are erased. The invoke bodies and the $this_ fields stay as they are. The same raw Lambda pattern also appears in BaseActivity's SettingsLazy and RepositoryLazy, in ViewModelLazyInitializer and in SplashViewModelProvider, so those get the same treatment. A clean compile without raw-type warnings, plus the existing lazy lookups still returning the right instances, is the check.